Views across the codebase call setAutoresizingMask(18) with a bare number, and a comment beside it says what it means. That magic value is hard to read and easy to get wrong. Every call should say by name that the view resizes with flexible width and height.

Today PapyrusThumbnailsView sets autoresizing mask 18 twice: on mTileView when it is created, and on each PapyrusSbmlView thumbnail it builds when there is no tocData. The nearby comments say "flexible width and height", so 18 is probably the flexible-width bit OR'd with the flexible-height bit. The same literal shows up in many other views, including the static BKView.setAutoresizingMask(view, mask) call in PapyrusAnimationView. The problem is readability and consistency, not behaviour.

I'll use a named constant, BKViewAutoresizingFlexibleSize, at every call site. I could OR the separate width and height flags at each site, but one combined name is shorter and reads like the comments. It has to be visible to subclasses of BKView and also usable by classes that only call the static helper. I still need to confirm that its value is exactly 18, so that layout stays the same. A simple check is that the constant equals 18, or equals the OR of the two flags.